The nested types in the shipping-cost response model (HitungOngkirRes) are named Costa and Costb. These names say nothing about what the types hold, so the code is hard to read. They should get names that describe their contents, and behaviour must stay unchanged.

Inside HitungOngkirRes, each courier result has a list called costs whose elements are of type Costa. Each Costa holds a service name, a description, and a cost list whose elements are of type Costb, which carries etd, note and, probably, the value. The letter suffixes tell nothing about the two levels. I will call the service-level entry Cost and the inner price entry CostValue. I will not merge or flatten them, because the JSON nesting has to stay as it is for Gson. The @SerializedName keys and the property names all stay the same, so deserialization is unaffected. The KDoc on toString also names the type, so I will update it. toString still returns service!! and still throws on a null service.

Every reference to HitungOngkirRes...Costa or Costb in adapters, presenters and views probably has to be updated. I will search the whole project for those names. Alongside this I am tidying a parameter name in SupplierDetailView.showDetail from inventaris to list. A test should parse a sample response and confirm that costs and the nested cost list populate. It should also check that a Cost's toString returns its service.